The share-invite API factory in the main DI package still refers to the Retrofit client by the opaque name `q` from `com.bytedance.retrofit2`. Around it, the main module code is being moved onto current names: the settings keys, the update helper package, the activity members injector. This factory should name the Retrofit client type plainly in its provider field, its static create method, its direct proxy method and its constructor. It must keep its current behaviour and null rule. The point is that it compiles against the current Retrofit type, reads clearly and matches the rest of the main module.

Today `ShareInviteApiFactory` holds a `Provider<q>` for the client, where `q` is imported from `com.bytedance.retrofit2`. The name appears in four places: the `clientProvider` field, the static `create(MainModule, Provider<q>)`, the constructor, and `proxyProvidesShareInviteApi(MainModule, q client)`. That last method also passes `q.class` in the parameter-type arrays it hands to `MossProxy.iS` and `MossProxy.aD`. What `q` really is stays unclear from the name alone. The factory only passes it through to `module.providesShareInviteApi(client)`, so it is the Retrofit instance the module builds the API from. I want every one of these places to say `Retrofit` instead.

The simplest approach is to change the import to `com.bytedance.retrofit2.Retrofit` and replace the type everywhere it appears. I won't add a type alias or wrapper, and I won't widen anything to `Provider<?>`. A generic or raw provider would hide a mismatch that the compiler should catch. The class also doesn't need restructuring. `create`, `provideInstance`, `get` and the `Preconditions.checkNotNull` message "Cannot return null from a non-@Nullable @Provides method" all keep their shape. The MossProxy indices 9581, 9582 and 9583 stay the same. So does the `MainModule.class, Provider.class` type array in `create`, because erasure means the generic argument never shows up there.

One edge case needs care. The `Class[]` arrays in `proxyProvidesShareInviteApi` carry `q.class` as a runtime value. If I change the method signature and miss the array, the code still compiles but gives MossProxy the wrong parameter type. I'll change the use in both arrays along with the signature. Outside this file, `MainModule.providesShareInviteApi` has to accept `Retrofit`. So does whatever supplies the client provider, probably the component wiring. I still need to check those, since a leftover `q` there would break the build. The related renames elsewhere, such as `AppSettingKeys` and `InjectableActivityMembersInjector`, are separate.

For a test, I'd build the factory with a stub `MainModule` and a `Provider<Retrofit>`. I'd check that `get()` returns the module's `ShareInviteApi` for that client. I'd also call `proxyProvidesShareInviteApi` with a module that returns null and check that it throws with the exact message above. That confirms the rename left the behaviour unchanged.